The bridge call "openGaodMap" only works when AMap (高德地图) is missing: the user is told it isn't installed and sent to its market page. When AMap is actually installed, the call does nothing, so web pages cannot open the map app at all. The call should launch AMap when it is installed, and keep the current market-page fallback when it is not. Both paths should be covered by a bridge test.

In `NativeApis`, the "openGaodMap" handler probably checks whether the package com.autonavi.minimap is present. When it is not, it builds a view intent for the market details page and starts it only if `resolveActivity` finds something to handle it. The branch for an installed AMap is simply missing, so the call silently succeeds without opening anything. The fix is an else branch that asks the package manager for the launch intent of com.autonavi.minimap and starts it. I use `getLaunchIntentForPackage` rather than hard-coding an activity class, because AMap's launcher component is not something we control. Wrapping it in a null-safe `let` means a package with no launcher activity does nothing instead of crashing.

The test in `BridgeTest` should check both paths in order. First it registers only a market handler for the market://details URI, posts "openGaodMap", and checks that the started VIEW intent carries that URI and that the latest toast reads "您尚未安装高德地图". Then it registers an AMap activity with a MAIN/LAUNCHER intent filter through the shadow package manager, posts again, and checks that a MAIN intent was started whose component is that activity. Setting up the filter matters, because without it Robolectric probably returns no launch intent and the new branch would look dead.